GuideActivity reports its resume and pause to Umeng analytics through the opaque class com.umeng.a.g, calling its single-letter methods b and a. Readers cannot tell what these calls do. The wanted result is the same session tracking, written as clearly named calls.

Today GuideActivity imports com.umeng.a.g. It calls g.b(this) in onResume and g.a(this) in onPause, and onResume also initialises ZhugeSDK on every resume. Sibling activities like StartActivity use the same g pattern. Others call com.umeng.analytics.f.b and f.a directly. Going by where each call sits, b means "resumed" and a means "paused". I swap them for MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and import com.umeng.analytics.MobclickAgent in place of g. I am not adding a wrapper of my own. The named Umeng entry point already exists and matches what the other activities are moving to.

The order stays the same. super.onResume comes first, then the Umeng call, then the Zhuge init, which stays as it is. onPause calls super, then Umeng. Any activity still using g or f has to be moved over too. A check should confirm that resume and pause still pair up correctly and that nothing imports com.umeng.a.g any more.